The frame and lens editors and the scrapbook have no tests. Nobody checks that a frame or lens picked from the panels actually lands on top of the photo in the saved picture, or that the lens opacity slider does anything. Nobody checks the scrapbook's gestures either: one finger should drag a piece, two fingers should scale and rotate it, and a touch on empty space should leave every piece where it is. I want tests that pin these behaviours down, so a regression in either editor fails the build instead of reaching users.

The editor tests already cover the template editors. Each one opens an activity with a solid-colour photo, switches to a tool with `tool`, picks items with `pick`, and reads the composed bitmap that Next hands to EditSecondActivity through `next`. `pick` calls `performItemClick` on an `AdapterView`. That fits the list panels, but the frame and lens panels in `N_3dframeeditor` and `N_LenceEditor` are `RecyclerView`s (`frameList`, `rv_SubCategory`). So I need a second way to tap an entry: find the view holder at position 0, click its `imagetemplate` child, and idle the main looper so the click's work settles before I read the result.

Those panels show saved frames and lenses, so the test first stores one of each. A `BaseFrameModel` points at a yellow PNG and a `DownloadedLenseResponse` at a cyan one, both written with `png` and `save()`. The images probably load through Picasso, which gets its context from `PicassoProvider`. Under Robolectric that provider is probably never started on its own, so I register it with `Robolectric.setupContentProvider` before opening anything.

For the frame, I open the editor with a red photo, pick the frame tool, tap the first category and then the first sub-item. The centre pixel of the saved picture must be yellow. For the lens I do the same with one tap and expect cyan at the centre. I then set `seekbar_opacity` to 0 and save again, and the centre must come back red. That proves the slider reaches the composed output, not just the preview. Checking only the centre pixel keeps the test independent of how the overlay is stretched at the edges. A solid colour there still proves the overlay lies over the photo, not under it.

The scrapbook test needs real multi-touch. `FreeCollageActivity` hosts its pieces inside `R.id.collage`, and the gestures are handled by that container, not by each piece. So I build `MotionEvent`s by hand, with one `PointerProperties` and `PointerCoords` per finger, and dispatch them to the container. The numbers are picked so the expected values are exact:
- A one-finger drag from (50, 50) to (80, 90) should leave the first child translated by 30 and 40.
- For two fingers, the second starts 40 px to the right of the first and moves to 80 px below it. The distance doubles, so the scale must be 2, and the angle turns a quarter circle, so the rotation must be the starting rotation plus 90.

I read the starting rotation first rather than assuming 0, because the scrapbook may tilt pieces when it lays them out.

There are two edge cases to watch. The pointer-down action must carry the pointer index shifted into the action bits. Otherwise the handler reads the wrong finger as the new one. The second is a touch that starts outside every piece. I start a fresh gesture just inside the container's bottom-right corner and move it to (10, 10), and the piece's translation must stay at 30. This only holds if that corner is empty after the earlier drag. It probably is, but it still needs a look at how pieces are laid out.

No production code should need to change for these tests if the editors already behave as described. If one fails, that is the bug to chase. I still need to confirm that the ids `imagetemplate`, `seekbar_opacity` and `collage`, and the strings `tool_frame` and `tool_lens`, exist in the layouts and resources these activities use.